In the lifting TNT, the local variable holding each entry from `liftedBlocks` is named `blockEntity`, although the objects are falling-block entities (`class_1540`), not block entities. The name suggests the wrong kind of object to anyone reading the lift and release loops. This matters because the other TNT classes are getting the same naming cleanup. Rename the variable so it says what it holds, and leave behaviour exactly as it is.

Two places in this class walk `liftedBlocks` and call each element `blockEntity`. One is the per-tick lift loop and the other is `releaseLiftedBlocks`. The per-tick loop skips removed entries, sets `field_7192` to 1, and sets velocity to `RISE_SPEED` upward while the Y position is below `maxWorldY - 4`, otherwise zero. It then marks `field_6037`. The release loop also skips removed entries, calls `method_5875(false)` and marks `field_6037`. The elements are `class_1540`, which are falling blocks. "Block entity" is a separate concept, so the current name misleads readers about what is being moved.

I'll rename the local to `fallingBlock` in both loops, so the two places read the same. I won't add a helper that both loops share. They do different things to each entry, and this task is only about naming. Because the variable is local, the rename touches no field, signature or other class. It also leaves the comments about skipping rather than pruning removed entries, and about hovering 4 blocks below the top, accurate as they stand. Other TNT files are getting the same kind of tidy-up, such as `st` becoming `state` and a redundant cast being dropped. That work is separate from this file. No new test is needed. Existing checks that lifted blocks rise, hover near the top and fall when released should pass unchanged.